The ore-washing screen test gives water its icon by hand before opening the screen, so it checks the screen against a fake setup rather than the icon water actually carries in the test environment. The test should rely on water's own icon.

Today oreWashingScreenDrawsTheWaterAndItsTooltip builds a fresh TextureMap and calls its oddly named func_94245_a with "water_still", then sets the result on FluidRegistry.WATER. The comment says this mimics the host's texture stitching. The assertion then expects "icon water_still" at LEFT + 64, TOP + 24, size 12 by 47. The trouble is that this global mutation of WATER can leak into other tests. It also means the test never covers the icon water really has. So if the screen were fed a missing or wrong icon, the test would still pass.

I plan to drop the manual setIcons call and the now-unused TextureMap import. I'll expect the draw call to read "icon water" at the same position and size. This assumes water already has an icon named "water" in the test environment, probably registered when the fluid is set up. I should confirm that before relying on it. The tooltip check for "fluid.water: 24000" stays as it is. The test should pin down both the icon name and its exact placement.